The shared ViewHolder's text helpers are named setText2 and setTextColor2. The "2" suffix says nothing, and the colour helper's colorId parameter suggests a resource ID when the method actually takes a colour value. Give these helpers clear names so adapters call them without confusion.

Today ViewHolder offers setText2, which sets a TextView's string, and setTextColor2, which passes its int straight to TextView.setTextColor. The existing comment already notes that this int is a colour value and is not resolved as a resource, so calling the parameter colorId is misleading. Someone could pass R.color.red2 directly and get a wrong colour. In ClassifyLeftAdapter.convert the caller resolves the resource with getResources().getColor before passing it, which is the correct usage. I'm renaming the methods to setText and setTextColor and the parameter to color, which matches the TextView methods they wrap. Behaviour stays the same. The adapter still sets a colour in both the selected and unselected branches, so a recycled row never keeps red2.

This is a rename, not an added alias, so every caller has to move. Besides this adapter, the bindText callback in ClassifyList uses setText2, and other adapters probably call these helpers too, so I need to search the project for both old names. A compile is the main check. A small test could confirm that setTextColor applies the exact int it is given.